The catalogue loader in ContentItem reads three fields (description, series name and cloud shelf key) through ContentsMasterTable constants whose names (DESCRIPTION, QUALITY, CLOUD_SHELF_ID) say nothing about which mst_contents column they point at. The writers, such as the cloud shelf sync and the downloader, are moving to the real column names, and the misleading aliases are being retired. The catalogue needs to read these values by the same column names the writers use. A bookshelf item should keep showing the description, series name and cloud key that sync stored, with no change in behaviour.

Today ContentItem builds its catalogue query from CATALOGUE_COLUMNS, a list of "mst_contents."-prefixed names. readCatalogueColumns then pulls each field back out by column name. Three fields go through oddly named constants: description via ContentsMasterTable.DESCRIPTION, series via QUALITY, and cloudKey via CLOUD_SHELF_ID. The names don't describe the stored data. That shows on the writer side too. The cloud shelf sync puts book.description into the START_DATE column, book.cloudShelfName into SERIES_NAME, and book.cloudShelfId into SERIES_ID. The downloader writes the series name through what was QUALITY and the series id through what was PAGES.

The schema constants are being cleaned up so that each column has one honest name. In ContentsColumns the old aliases (QUALITY, TABLE_NAME, SERIES, PAGES, CAST_LIST and others) are going away in favour of SERIES_ID, SERIES_NAME, SERIES_KANA and so on. For the reader to stay correct, it has to name the same physical columns the writers now name. If it doesn't, it either stops compiling once the aliases disappear, or it silently reads a column nobody writes any more. So description should be read from START_DATE, series from SERIES_NAME, and cloudKey from SERIES_ID. The matching entries in CATALOGUE_COLUMNS must change at the same time, because readString looks the value up by name and the column has to be in the projection.

I considered keeping descriptive aliases on ContentsMasterTable, such as a DESCRIPTION constant that happens to equal START_DATE. The rest of the cleanup is deliberately removing exactly that kind of alias, because it hid which data shares a column. Reading the real column name makes it obvious that description and the start date share storage, and that cloudKey and seriesId do too. I should still check that ContentsMasterTable actually defines START_DATE, SERIES_NAME and SERIES_ID with the values the sync writes through ContentsColumns. The two classes are separate, and what the old constants resolved to in ContentsMasterTable needs a look before I assume this is purely a rename.

One consequence is that the projection now lists START_DATE twice (once in the date group, once in the description slot) and SERIES_ID twice (the cloud key slot and next to NOTE). Both copies name the same column, so a by-name lookup gets the same value whichever one it finds. Still, I want to confirm that readString and readInt resolve by name and not by position. I also want to confirm that SQLite and the cursor wrapper accept duplicate result columns here. Fields that share a column will now always agree: cloudKey equals seriesId, and description equals whatever START_DATE holds. That matches what the sync stores, so the loaded item keeps reflecting it.

Other places probably still use ContentsMasterTable.DESCRIPTION, QUALITY or CLOUD_SHELF_ID, such as sort orders, update paths or other projections. They have to move in the same sweep, or the removal of those constants will break the build. The downloader's remaining QUALITY uses further down are being converted alongside this.

A test should insert a mst_contents row the way the cloud shelf sync does, with a known description, cloudShelfName and cloudShelfId. It should then load it through the catalogue projection and assert that ContentItem's description, series, cloudKey and seriesId come back with those values. A second case should cover the downloader path, checking that the series name written there surfaces as series. Both cases should also check that the duplicated projection entries do not raise an error or shift any other field's value.